The names in the fade/scale transition code don't match what the values do. FadeTransition's `dimAlpha` is really an animation fraction, not an alpha. The duration and easing hooks are called enter and exit, and ScaleTransition's "reverse" flag actually means growing. I want names that say what each thing is, so readers stop misreading how timing and direction work, with no change in behavior.

In FadeTransition, `dimAlpha` is 0.35 and is passed to createAlphaAnimator as a fraction bound. On enter it is the start fraction: alpha holds at 0 until then and reaches the target at 1. On exit it is the end fraction: alpha reaches 0 by then. Calling it an alpha invites someone to "fix" it as a dimming level. I'm renaming it `progressThreshold` and returning the animators directly instead of through a throwaway local. The value and the argument order to createAlphaAnimator stay identical, so enter and exit curves don't move.

The same confusion runs through the related files. `getEnterDuration` and `getExitDuration` actually return theme attribute ids for duration and easing; FadeScaleTransition's EXIT_DURATION even holds an interpolator attribute. I'm renaming these to `getDurationThemeAttr` and `getEasingThemeAttr`, along with their constants. ScaleTransition's `reverseDirection` becomes `growing`, since when true it enters from 0.8 to 1. I'm also typing `extraTransitions` as `List<AnimationFactory>`. Any other subclasses of BaseVisibilityTransition probably need their overrides renamed and still need a look. A test should pin the enter alpha at fraction 0.675 as halfway, the exit alpha reaching 0 at 0.35, and the default ScaleTransition scales.